The view binding classes, BaseDialog_ViewBinding among them, annotate and look up their views through classes with unclear short names. They should use the standard AndroidX annotations and the ButterKnife binding helper, so the code is readable and builds against the real libraries.

BaseDialog_ViewBinding marks both constructors with @x0 and unbind() with @i_2. It binds tvDialogTitle through f_2.f(source, R.id.tv_dialog_title, ...), which takes a description string and TextView.class. The names say nothing about what they mean. From how they are used, they probably stand for the UI-thread marker, the call-super marker and ButterKnife's view lookup helper. I plan to import androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils in their place and leave the method bodies as they are. Renaming the call site only changes the owning class, so I still need to confirm that Utils exposes an f with the same parameters.

The other binding classes need the same swap. The ones with click handlers also need their listener base class and the e lookup replaced. A build check should show that each binding still compiles, that tvDialogTitle is found by its id, and that calling unbind() a second time still throws as the comment describes.